Two tests in the mini-game jobs suite each copy the same long sequence for getting into Andar-Bahar through the video offer: go back to the lobby, open the hub, tap Andar-Bahar, watch the video and wait for the game screen and the server's SAB start. Only their final checks differ. The steps should live in one place, so that a change to the flow needs one edit and each test reads as its own scenario.

Right now withoutCoinsAVideoOpensAFreeAndarBaharRound and the diamonds test that follows it both set up a returning player, then run the same steps. They call returnToLobby and openHub, tap "play_andar_bahar", wait for btnWatchVideo to appear and tap it, wait until Andar_Bahar is shown, and check that the server got "SAB". Only then do they split. The first expects "Play for free" and coins still at 0. The second expects the "Not Enough Diamonds!" dialog and its text. If the hub or the video button changes, both copies must be fixed the same way, and they could drift apart.

I'll move the shared steps into a private helper, watchTheVideoForAndarBahar, declared throws Exception like the tests. It ends right after serverGot("SAB"), so each test keeps its own setup before the call (coins, plus freeAB for the second) and its own assertions after it. I'm keeping the helper private in this class instead of putting it in AppTestBase, since only this flow uses it. A short doc comment will say where it starts and what it waits for. The behaviour should stay the same: both tests still wait on the same conditions in the same order. The check is that both still pass as before, with no new test needed.